When the title service connects in the split-screen activity, only the fragment on top of the back stack is told. Fragments added without going onto the back stack, such as the resources list, never hear about the connection and cannot load their content. Every fragment on screen should be notified.

At present, onConnected in SplitScreenActivity stores skyscapeTitleAPI and then calls getActiveFragment(), and only that fragment gets onServiceConnected. getActiveFragment works from the back stack, so a fragment added without addToBackStack is never found. ResourcesFragment is one of these. handleIntentActions can add fragments before the title manager exists. Such a fragment cannot reach skyscapeTitleAPI until it is told the service is up, and today it is never told.

I plan to loop over getSupportFragmentManager().getFragments() and call onServiceConnected on each one that is a BaseFragment. I don't want to special-case ResourcesFragment or put it on the back stack, because that would change back navigation and leave the same gap for the next fragment added this way. One edge case is that non-BaseFragment fragments have to be skipped. Another is that several fragments now get the callback, so each onServiceConnected should tolerate being called while another pane is also loading. I still need to check whether any of them assume they are the only active one. The comment in onCreate should also say that the fragments, plural, are notified. A test should open the activity through an intent that adds ResourcesFragment, then check that it gets onServiceConnected once the service connects.